In the recharge record list, when loading the next page fails, either because the server rejects the request or because of a network error, that page is skipped. The next scroll asks for the page after it, so records go missing. A failed load-more should retry the same page.

The request callback in RechargeRecordFragment appends or replaces rows on success and then sets load-more from AppUtils.hasMore. On a rejected response it only shows a toast, and the comment there says the page stays untouched. onFailure calls refreshComplete and shows a toast. The page counter is probably advanced before the request goes out, and I still need to confirm that at the call site. If so, a failed load-more leaves page pointing one past the data actually shown, and the next load-more jumps over it.

The simplest fix is to step page back by one in both failure branches, but only when page > 1. A failed first-page load or pull-to-refresh should not drop below the first page. Deferring the increment until success would also work, but it would mean reworking the request path, and stepping back keeps the change local. The existing rows stay as they are. The success branch's hasMore handling is unchanged, and so is the refreshComplete call in onFailure.

A test should fail a load-more of page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed first-page load leaves page at 1.